The request base class's hook names are terse and inconsistent: what builds the request body, what sends it, the headers getter and the response-extraction callback are named unclearly. We want clearer, consistent names across every request task, including the invoice detail task, with no change in behaviour.

Today InvoiceDetailTask overrides buildReq to create a fresh PrescriptionsDetailsReq and hand it over with setReq. It overrides request(Retrofit, String) to call postInvoiceDetail with getHeaderMap() and the req. Its ApiCallback, built with (this, req) and no tag, overrides getResponseData to return response.body().list. The base request class and ApiCallback are getting renamed hooks. Because these are @Override methods, every subclass has to move to the new names in the same change or it stops compiling. The sibling tasks (UnpaidInvoiceTask, PendPayListTask, ShippingCountTask and others) are being updated the same way.

I rename outright rather than keeping the old names as deprecated aliases. With aliases, a subclass could override one name while the base calls the other, and its logic would silently never run. Only the names change here. The body still returns the list field, no failure codes are overridden, no tag goes to the callback, and the ordering note about setDetailParams still holds. A check should confirm the project builds, and that the detail request still sends the headers and req and delivers body().list to the caller.